Every server-backed test class sets up and tears down the server replacement with its own copy of the same class-level start and stop code. Only the editor load test retries when another test JVM still holds the port, so the others can fail on a bind error. All of them should share one setup, so each waits for the port the same way.

Today EditorLoadTest has its own @BeforeClass that calls AppServer.start on AppServer.DEFAULT_PORT inside a loop. On a java.net.BindException it sleeps 200 ms and tries again, and gives up by rethrowing once the counter reaches 600. Its @AfterClass calls AppServer.stop. BgImageRetryTest, CatalogSyncerServerTest, CatalogBrowserTest, AppStartTest, HomeTest, FontCatalogTest and AdsTest each call AppServer.start once with no retry. When JVMs overlap, those classes are the ones that fail. Copying the loop into every class would spread the duplication further.

I'll move the retrying start and the stop into an abstract static nested class, AppStart.WithServer, and have each server test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. A base class fits better than a rule because AppStart is already the shared test helper these classes import. EditorLoadTest then drops its JUnit class-annotation imports and its AppServer import. Other classes keep the AppServer import where their tests still reference it. A test should check that a class extending WithServer still reaches the server.